Several plug-in tests each carry their own copy of the same Lua coroutine scaffolding, in which wait() yields and a cb callback resumes the coroutine. This is used to script asynchronous callback steps and then quit the game. The duplication should go away, so that writing a new step-by-step plug-in test is short and consistent.

Today StorageTest, FirebaseAuthTest and RemoteConfigTest each build one Lua string by hand and pass it to play. Each string binds wait to coroutine.yield, defines cb to assert a coroutine.resume of co, wraps the test code in coroutine.create, calls love.event.quit() at the end, and starts things with cb(). Only the plug-in setup in front and the steps in the middle differ. I'll put a protected playSteps(setup, steps) in GameTestCase that prepends the setup and wraps the steps in that same scaffolding. That keeps play as the way the game is run for the steps.

The setup is joined straight onto the text block, so callers must end it with a newline or the next statement runs on the same line. The three tests pass setup strings that end in "\n". RemoteConfig currently quits inside its own step code, and that call has to come out now that the helper quits after the last step. The existing tests, run unchanged in behaviour, are the check that the refactor is correct.